The instrumented job tests each carry their own copy of a "pump the main looper until a condition holds, or give up after a minute" helper. This test class has a private waitFor, others have their own private waitFor or await, and the shared Net helper offers both until and await, which do nearly the same thing. The copies differ in small ways, such as the order of sleeping and idling and whether they idle once more at the end. I want every test to wait the same way through the one shared helper, so a fix or a timing change only has to be made once.

Today this test class defines a private static waitFor(BooleanSupplier). It loops until the supplier returns true or 60 seconds have passed. Each pass sleeps 50 ms and then calls ShadowLooper.idleMainLooper(). It is used four times here: waiting for the LikeFragment's list to fill, for ExploreResultsActivity to start its next activity, for the filter pager's primary fragment to have items, and for the dev server to record an explore query with wine_type_ids[]=1. ExploreJobsTest has a word-for-word copy. TastePreferenceTest has a private await that idles through shadowOf(Looper.getMainLooper()) and sleeps 25 ms. Net has both until, which does the same thing plus one final idle after the loop, and a public await with the same 60-second loop that idles the main looper on each pass.

The real need is that there is one concept, "let the main thread run until this is true", spread across at least five spellings. None of them fails on timeout. They all just return, and the assertion that follows reports the failure. That part is consistent, but cadence and ordering are not, and that makes flaky behaviour hard to reason about. Net.await is already public, already lives in the shared social package, and already matches the shape every caller uses, so I'll standardise on it. I won't add yet another helper or keep until as an alias.

In this file that means a static import of com.soltator.jobs.social.Net.await and swapping the four waitFor calls to await. The conditions and assertions stay as they are. After that, nothing here uses ShadowLooper any more, so its import goes. shadowOf from Shadows is still used, so that import stays. In ExploreJobsTest I'll do the same, but waitForMain remains and probably still uses ShadowLooper, so I need to check whether that import is still needed before touching it. In TastePreferenceTest I'll delete the private await and the BooleanSupplier import. I'll leave Looper and shadowOf there unless nothing else in the class uses them, which still needs a look. In Net, until goes away. Its callers in ReorderTest and WineListNoteTest switch to Net.await, and I'll search the rest of the suite for any remaining until or local waitFor.

On edge cases: the old waitFor slept before its first idle, while await idles first. Both check the condition at the top, so a condition that already holds returns immediately either way. Net.until also idled once more after the loop ends, and await may not. Every ReorderTest and WineListNoteTest caller reads its result straight after the wait, from state the condition just proved true, or from an array the lambda itself filled. So losing that extra idle should not matter, though I'll keep it in mind if one of those tests starts flaking. The ReorderTest and WineListNoteTest lambdas that call getNextStartedActivity() consume the intent while polling. That behaviour stays the same because only the helper name changes.

The 60-second ceiling stays the same, so slow machines get the same grace period as before. The explore-query wait polls server.lastQuery from the test thread while the looper work happens between polls. That works the same under await, since the looper is still idled on every pass.

There is no new behaviour to pin with a new test. The check is that the affected classes still pass: TasteProfileAndFilterTest, ExploreJobsTest, TastePreferenceTest, ReorderTest and WineListNoteTest. Each should pass with the same assertions, and the build should not complain about unused or missing imports. If any of them only passed because of until's trailing idle or waitFor's sleep-first order, running them will show it, and the fix would belong in Net.await for everyone rather than in a local copy.